When a playlist is offered for download, the app only walks a limited number of pages. If a playlist's items spill past the pages it walks, the offer should count only what was actually fetched and tell the user that the rest was left out, as it already does for very long playlists.

The existing test already covers a long playlist. There the offer message quotes 100 items, via playlist_download_message, and includes the `capped` note. What it does not cover is a playlist whose size is set by paging rather than by the item cap. I want a fake playlist of 22 items, served two to a page. Walking ten pages gives 20 items, so the offer should say 20 and carry the capped note. The cause is probably that the page-walking loop stops at its page limit without flagging truncation. It may also report a count that doesn't match what was fetched. I still need to check that in the fetching code.

I'd rather mark truncation whenever pages remain unwalked than compare the count against the item cap. A page-limited fetch can end well under 100 items and would slip past a count check. The fake site data needs a new playlist entry, PLw3Sh0rtPg5Nq8Zt2KmX7cVbD4eRyHpLs, with a page size of two. The test should pin both the exact count of 20 and the presence of the capped text.